Keyword search-and-delete of contacts does not remove the right things. Raw contacts found by name are left in the provider marked as deleted instead of being removed. The contacts-table delete and the existence check can act on the wrong contacts, or on none, because raw contact ids and aggregate contact ids are not the same numbers. Some matches get skipped, and an unrelated contact can be deleted.

When a user deletes contacts matching a keyword, every matching contact should be fully removed, and nothing else should be touched.

Right now the method queries Phone rows whose display name contains the keyword and collects one id per row into contactIds. As the existing comment says, that value is the RAW_CONTACT_ID. Each id greater than zero is then passed to isExistContact, and kept ids become "?" placeholders in a single " in(...)" selection. That one selection and one params array are reused for three deletes: data rows, raw_contacts, and contacts.

There are two separate problems. The first is that raw contact ids get used where aggregate contact ids belong. isExistContact probably looks the id up against the contacts table, though I should confirm that. The contacts delete certainly matches Contacts._ID against raw contact ids. When the two id spaces diverge, matches are skipped, or a different contact whose _ID happens to equal a raw id gets deleted. The second problem is that the method already builds deleteUri with caller_is_syncadapter=true, but the raw_contacts delete still goes to the plain RawContacts.CONTENT_URI. So those rows are only flagged deleted, which contradicts the comment about removing rows outright.

My fix is to read Phone.CONTACT_ID from the same cursor row and store it in a parallel list next to each raw id. The existence check then uses the aggregate id. For each kept raw id, I record its aggregate id in a second string list at the same moment the placeholder is appended. That keeps both param arrays the same length as the placeholder count, so the one where string still fits all three deletes. The data and raw_contacts deletes keep the raw-id params, and the contacts delete gets the aggregate-id params. The raw_contacts delete switches to deleteUri. I prefer this to a second query or a separate where string because the cursor already carries CONTACT_ID, and only the contacts delete needs the other ids.

For edge cases, I find the aggregate id with indexOf on contactIds. A raw id that repeats because it has several numbers always maps to the same CONTACT_ID, so taking the first occurrence is correct. Two raw contacts under one aggregate produce repeated aggregate ids in the IN list, which is harmless. The cap of 500 still bounds both lists, because they grow together inside the loop. The `id > 0` filter and the empty-result handling stay as they are. The comment above the deletes needs rewording to explain the split params.

A test should use a contact whose raw id differs from its contact id, and ideally one aggregate with two raw contacts. It should check three things after the call. The matched raw_contacts rows are gone entirely, not just flagged. The matched contacts rows are gone. An unrelated contact whose _ID equals one of the raw ids still exists.